On a phone-sized screen, nothing checks that tapping the back button on the trim screen with a finger actually leaves it and returns to the home page. A regression there would strand users on the trim screen, so the behaviour needs a test at phone dimensions.

The trim-cover tests already open the trim screen through open(main, 0), save trims, and check the home page with getTopFragment(). None of them press the iv_back control with a real touch, and none run at a phone-sized configuration. Layout problems that only show on small screens could therefore go unnoticed, for example the button being hidden, covered or given zero size. I add a test pinned with Robolectric's Config qualifiers to a w360dp-h640dp-xxhdpi screen, which means importing the Config annotation.

I wait with AppStart.idleUntil until the back view is shown and has a non-zero width. Otherwise the touch could land before layout and the test would fail falsely. I use EditorSetup.finger instead of performClick, so the touch goes through the real touch path and catches overlapping views. The test passes only once HomePageFragment becomes the top fragment.